The catalogue tests rate a product from the product page's own top-right button and only then open the review list, which already shows the new review. That isn't how people use the screen. They open the review list, rate from there, and come back to a list that doesn't refresh until they pull it down. We want a test that follows this path and pins down that behaviour. We also want a test for a product opened from a dealer's page, which should show the dealer's phone and place a call when tapped. Login state should not carry over from one test to the next.

Today the rating test opens the product from the homepage and taps `txt_top_right` on `NzcpActivity` to reach `PjxtActivity`. It checks the title, picks a score, writes a comment and checks what was kept. Only after that does it tap `RelativeLayout01` to open `PjListActivity` and expect three rows. Because the list is created after the rating, it loads fresh and always contains it. The test then taps the list's own top-right button and checks only the extras on the started intent: `type` 1 and `objid` 1. The path a user actually takes, rating from the list and returning to it, is never driven end to end.

I'll reorder the test. It opens the review list first and asserts two rows, then rates from the list's `txt_top_right`. The assertions on the rating screen's title and on the kept row stay as they are. Back on the list, the rows should still be the old ones, since nothing reloads on return. A pull-down gesture on `pull_refresh_list` should then bring the list to three rows, with the new text and a score of 4 at position 0. I'll keep the `reviews` reference from before rating and re-check that same `ListView`, so the test proves this list updated rather than a new one. The old intent-extra assertions become redundant: reaching `PjxtActivity` from the list and seeing the right product title already covers them.

Robolectric has no ready-made pull gesture, so I'll write a small helper that dispatches touch events to the list view. It sends a down at y 100, moves in steps of 20 up to 700, and ends with an up. I'm assuming the pull-to-refresh widget only starts when the list sits at its top and the drag passes some threshold. A 600-pixel drag should comfortably exceed that, but this still needs a check against the widget. Every event shares one timestamp. That probably doesn't matter to a distance-based check, but it's worth watching if the refresh fails to fire. `rowsShown` presumably waits for the asynchronous reload, which covers the delay after the gesture.

The dealer case opens `NzcpActivity` directly with an intent like the one from `QyInfoActivity`. That intent sets `KEY_ACTIVITY_FROM` to that class's name and carries id 4, the product name and phone "13800000002". The test waits until `textview_jj` has text, so the product has loaded, and then expects `layout_parent_dh` to be visible and `textview_dh` to show the number. Tapping `layout_dh` should start an `ACTION_CALL` with data `tel:13800000002`. Whether the call needs a permission granted in the test environment is something I still need to look at.

In the shared base, `PubUserInfo` is a singleton, so a login from one test leaks into the next. I'll rename the setup to reflect a fresh install and have it call `logout(app())` as well as clearing the district fields. I'll drop `setGetScoreToday(false)`, on the assumption that logout or the fresh state covers it, which I'll confirm. I'll also call the same reset from `putBack`, so state is cleared after each test too.

While I'm in the dashboard test, I'll have it tap the first slide image and assert that `NzcpActivity` starts with id 4, since that route into the product page is currently unchecked. Altogether the tests should pin four things: a refresh on pull, the dealer's phone and call, no login carried between tests, and the slide image's route into the product page.